On the DMT login screen the register button does nothing, so a new sender cannot get to the registration form from the app. Tapping it should open the sender registration screen with the mobile number already typed carried over, so the user doesn't retype it.

The login screen already wires the back arrow and a TextWatcher on the mobile field inside the included layout, but btnDmtRegister has no listener. The registration activity, DmtRegisterUserActivity, reads a "dmtMobile" extra, and today it is only reachable by launching it directly. I'll add a click listener that builds an Intent to DmtRegisterUserActivity. It puts the current text of etMobileNo (found through R.id.include, the same way the watcher finds it) as "dmtMobile" and starts it. That needs a Button import.

I read the text at click time, not a cached value, so whatever is in the field then is what gets passed. An empty field passes an empty string, and I'm leaving validation to the form. The test should now start from the home "DMT" tile. It should type a number and click btnDmtRegister, then launch the started registration Intent, so the extra really comes from the login screen.